The settings screen's fragment is written against unclear short names: it extends `q`, does its lifecycle work in `U()` and `V()`, builds preferences in `a(Bundle, String)`, and reaches the activity, context, resources and shared preferences through calls like `f()`, `m()`, `x()` and `ma().w()`. The dialog builder and preference lookups use the same opaque style. Even the class comment names `V()` and `U()`. Nobody can tell what the code does without guessing. I want the fragment written against the ordinary, documented support-library API names, with its comments updated to match. Behaviour should stay exactly the same.

Today `SettingsFragment` extends a class named `q` and imports `x` from the preference package. Almost every framework call is a one- or two-letter method. The fragment registers itself as a shared-preference listener and EventBus subscriber in `V()`, and undoes both in `U()`. It builds its screen in `a(Bundle, String)` by calling `d(R.xml.preferences)`. It then wires click handlers through `a("key_…").a(preference -> …)`. The code works, but the names say nothing. The class comment, which is meant to explain when the fragment reacts to preference changes, only points at those meaningless names.

Each short name can be mapped from how it is used. `V()` calls super and registers, and `U()` calls super and unregisters, so they are `onResume()` and `onPause()`. `a(Bundle, String)` loading an XML resource is `onCreatePreferences`, and `d` is `addPreferencesFromResource`. `ma().w()` yields something with `registerOnSharedPreferenceChangeListener`, so it is `getPreferenceManager().getSharedPreferences()`. `x()` supplies `getString` for resource ids, so it is `getResources()`. `f()` is used as an Intent context and cast to `Context`, so it is `getActivity()`, and `m()` feeds `AlertDialog.Builder` and `AppPreferences.getInstance`, so it is `getContext()`. The static `x.a(Context)` returning editable prefs is `PreferenceManager.getDefaultSharedPreferences`, which makes the `(Context)` cast unnecessary. `a(String)` on the fragment returns a preference that takes a click listener, so it is `findPreference` with `setOnPreferenceClickListener`. On the builder, the string-argument `a` and `b` are message and title. The button overloads pair `dialog_decline` with cancel and `erase_cookies_dialog_accept` with the cookie wipe, so they are the negative and positive buttons, and the no-argument `a()` is `create()`.

I am doing a straight one-to-one rename instead of restructuring anything. The goal is readability with identical behaviour. Moving registration to `onStart`/`onStop`, or replacing the lambdas, would mix a behaviour change into what should be a mechanical edit. I also keep `getResources()` rather than shortening to `getString()`, so each call maps plainly back to the one it replaces.

The risk is getting a mapping wrong, especially the overloaded builder methods. Swapping negative and positive would put the cookie wipe on the decline button. Reversing pause and resume would leave the listener registered while the fragment is hidden. I also have to keep the register/unregister pairing symmetric, because EventBus fails on double registration. The null-activity case in `openWebPage` and the toast is neither fixed nor worsened, since the calls are equivalent.

The same opaque style clearly runs through other classes, including the article and prediction fragments and the main activity. They also use `f().d().a()` for transactions, `E()` for the view and `O()` for isAdded. Comments there referencing `c(Bundle)` or `O()` need the same treatment so the whole codebase reads consistently. Any remaining callers of the old names elsewhere still need a look.

To pin this down, a test should check the following:
- While resumed, the fragment receives a shared-preference change, and after pause it no longer does.
- Toggling the site-notification key subscribes and unsubscribes the topic named by `firebase_site_topic`.
- The sound key is copied into `AppPreferences`.
- Each web-page click key opens `WebViewActivity` with the expected url and title extras, and the times key opens `TimesActivity`.
- The erase-cookies dialog shows the right title and message, with accept on the positive button and decline only cancelling.